Callers in the app reach UI helpers through a class in com.selravik.kompis.base.util named UiUtil2. The numbered name is confusing and suggests a second or temporary copy. The helpers should be used under the plain UiUtil name everywhere, with no change in behaviour.

Right now AccountActivity imports com.selravik.kompis.base.util.UiUtil2. It calls UiUtil2.hideKeyBoard before onBackPressed and UiUtil2.applyInsets on the root_layout view from io.dorrevia.ui resources. Many other activities use the same helper the same way: WebViewActivity, SFMActivity, CheckoutActivity, PreviousOrderActivity, the vision activities, AutoLoginActivity, TrackOrder and GiftCard. Between them they call applyInsets, showCustomToast, redirectWebUrl and isLandscape. This is a naming fix only, so the plan is to switch every import and call site to UiUtil and keep the same methods and arguments. It would be wrong to keep both names alive or add an alias, because that leaves the split in place.

The class itself has to be named UiUtil in that package. I need to check that no other UiUtil already sits there under another signature. Each of the remaining callers must move at the same time, or the build breaks. Java and Kotlin callers both need care. Nothing at runtime should change, so a successful compile with no leftover UiUtil2 references is the main check. A quick manual run over insets and keyboard hiding on AccountActivity would confirm it.